Using a gate (right-clicking it with a block) can go wrong when one of the positions the procedure rotates holds a block with neither a "facing" nor an "axis" property. The code assumes every block without "facing" has "axis" and tries to set it anyway, which probably throws and breaks the interaction. The chain link gate close procedure should handle such blocks gracefully: if a block has neither property, leave it as it is and carry on. Blocks that do have "facing" or "axis" should keep rotating exactly as before. Other gate procedures with the same pattern need the same behaviour.

Each rotation block in ChainLinkGateClose1PriShchielchkiePKMPoBlokuProcedure follows the same shape. It reads the block state `_bs` at `_pos` and asks its state container for a property named "facing". If that property exists, the block gets `_dir` through `func_206870_a` and `func_180501_a` with flag 3. Otherwise it fetches "axis", casts it to `EnumProperty`, and sets it to `_dir.func_176740_k()`. The else branch never checks whether "axis" exists at all. For a block with neither property, `func_185920_a("axis")` returns null and that null goes straight into `func_206870_a`. That probably throws, since a state cannot take a value for a property it does not have. That is the failure I need to remove. The pattern appears eight times in this file.

The smallest fix is to turn the bare else into an else-if that looks up "axis" on the same state container and only proceeds when the result is non-null. When both lookups fail, nothing is written and the block stays untouched. For a gate this is the right outcome: a block that cannot be oriented has no sensible orientation to force on it.

I considered two other approaches. One is to hold the "axis" lookup in a local, the way `_property` holds "facing". That would avoid repeating the lookup inside the call. But it means restructuring eight near-identical blocks, and the other procedures would then look different from this one. The other is to catch the exception around the setter. That would hide the missing-property case behind exception handling and could also swallow unrelated failures. An explicit null check that mirrors the existing `null != _property` test keeps the intent obvious. The extra property lookup costs almost nothing.

On edge cases, the "facing" branch is unchanged, so directional blocks behave exactly as before. Blocks with "axis" still get `_dir`'s axis. Only the case with neither property changes, from probably crashing to doing nothing. I am not touching the unchecked cast of "axis" to `EnumProperty`. This change is only about the missing-property case, and I don't want to widen its scope.

The same unguarded else appears in several sibling procedures, and they need the identical guard. SpicyIronBarsGateWhiteClose2PriShchielchkiePKMPoBlokuProcedure and PatternedMetalGateBaseBlackOpen1PriShchielchkiePKMPoBlokuProcedure each have it on both `_bs` and `_bs1`. SpruceLeavesGateOpen1PriShchielchkiePKMPoBlokuProcedure has it too, with a raw `EnumProperty` cast. In each one the guard must query the same state variable that the setter uses, `_bs` or `_bs1`, or it would test the wrong block. The other gate open/close procedures probably share this shape as well, and I still need to check each of them for the pattern.

A test should place a gate and then put a block with neither "facing" nor "axis" at one of the positions the procedure rotates. It should trigger the interaction and assert two things: no exception escapes, and that block's state is unchanged afterwards. A second case should use a block with "facing" and confirm it ends up facing `_dir`. A third should use an "axis"-only block and confirm its axis matches `_dir`'s axis. Those two cases together show that the guard does not change the paths that already worked.